The ranking gallery adapter and its sibling cursor adapters talk to the image loader through opaque names like b_2, g.a(), and builder calls .a/.b/.c. Nobody can tell which option is the loading placeholder and which is the empty-URI fallback. The adapters should use the library's real, readable API so they are maintainable and behave exactly as today.

Right now ParticipantRankingGalleryCursorAdapter imports com.b.a.b.b_2 and com.b.a.b.g. It builds its options from SettingsUtils.getDefaultOptionsBuilder() with .b(icon_image_large), .a(icon_image_large) and .c(). In bindView it calls g.a().a(url, imageView, mOptions) on the participant photo URL, and passes that URL through without the density rewrite. The names are unclear, so a reader cannot tell which drawable slot each call sets. I am moving to com.nostra13.universalimageloader.core: DisplayImageOptions for the field, ImageLoader.getInstance().displayImage(...) for the call, and showImageForEmptyUri, showImageOnLoading and build() on the builder. Both placeholder slots get the same drawable, so even if I had a and b swapped, what this adapter shows would not change. I keep the URL handling and the comment as they are. Unlike SportCursorAdapter and ParticipantCursorAdapter, this adapter does no mdpi→xhdpi replacement, and I must not add one.

This only compiles if the whole codebase switches at once. Every adapter that uses b_2/g has to change, including the article, gallery, sport, participant and filter adapters. SettingsUtils.getDefaultOptionsBuilder() also probably has to return DisplayImageOptions.Builder now, so I still need to check it along with the loader's init code. A test should confirm that the large icon shows while loading and for a null URL, and that the raw URL reaches the loader unchanged.